The SMS payment options are stored in `Review`, whose displayed text lives in a field called `author`, and the settings menu doc says it lists reviews "by author". Nothing here has an author. The naming should say plainly that this is the text shown for each option.

Today `SetupRequest` builds a `Review` for each `sms` child of the setup response. It puts the element's text into `author` and the `number` and `text` attributes into their fields. `MenuAction` then walks `orgs` and adds one `Pair(fr.author, fr)` per entry, so the menu shows that text. `Review`'s own doc comment already admits that `author` "is the label shown", so the name is a leftover and misleads anyone reading the menu code. I rename the field to `label` rather than adding a second field or an accessor next to it. Two names for one value would only spread the confusion.

Behaviour must not change. Items keep the same order and the same text, and the no-items case that leaves `getSettingsMenu` null is untouched. Because the field is public, every reader and writer has to move together: `MenuAction`, `SetupRequest` and the doc comments in `Review` and `MenuAction`. Any other use probably exists elsewhere and still needs a search, though the compiler will flag them. A test should feed a setup response with a few `sms` entries and check that the menu shows each element's text, in order, paired with its `Review`.